When a player's heat map is bound before the pitch background image has been laid out, the pitch image's sizes are not known yet, so the heat map widget gets null sizes and does not display correctly. Binding again later also seems to stack new heat map views on top of old ones instead of replacing them. The heat map should appear correctly sized whenever it is bound, even before the first layout, and rebinding should leave exactly one heat map on the pitch.

Right now the pitch widget stores ivBgPitchHeight and ivBgPitchWidth as nullable Integers and fills them only in a one-shot pre-draw listener on ivBacgroundPitch. placeHeatMap builds a PlayerStatsHeatMapImageWidget and hands it those fields together with playerId, mid and heatMapCacheImageContainer. It does this without checking them, so any bind that happens before the first pre-draw passes null sizes, as the field's own comment admits. Nothing places the heat map again once the real sizes arrive.

I want placement to wait for the sizes rather than guess them. placeHeatMap should return early while either size is still null. The pre-draw listener, after it records the measured sizes, should call placeHeatMap if heatMapCacheImageContainer is already set, which means a bind has come in. That keeps one placement path and needs no extra "pending" flag, because a non-null container already records that a bind happened. I could re-post the bind from the bind method instead, but the listener already runs at exactly the moment the sizes become valid. If several binds come in before layout, only the last container is used, once. The field comment needs updating to describe the deferred behaviour.

Separately, removeHeatMapViews checks for HeatMapImageWidget, but the views this class adds are PlayerStatsHeatMapImageWidget. Unless one type extends the other, which I should confirm, old heat maps are probably never removed on rebind. The check should use the type that is actually added. A test should bind before layout and expect exactly one heat map child with the measured sizes after pre-draw. A second test should bind twice after layout and still expect a single child.